On the kubi exchange screen, typing a very large amount such as 99999999999 should give the usual "balance too low" message, not break the screen. And when an exchange fails in fixed-amount mode, the user needs a way to try again. Today the confirm button stays hidden.

The balance check parses the typed amount with Integer.valueOf before comparing it with the float balance kubiNum. A value beyond int range, such as 99999999999, makes that parse throw, so the refusal toast never appears. Parsing with Double.valueOf keeps the comparison the comment describes: whole-yuan input against the float balance, where 100 against 99.9 is refused. It also lets an oversized amount compare as greater than the balance and hit "亲，您当前的酷狗酷币余额不足以兑换". I could cap the input length instead, but the comparison already expresses the limit, so a wider parse is enough.

In the exchange-failure handler, renminbi is set to -1 so checkIsSummit refuses a submit until a new amount is picked. In fixed pay the form is hidden, so btnSure probably stays hidden too, which leaves no way to retry. I'll make btnSure visible there when isFixedPay is set. The Ali/Union screen needs the same fix. Tests should cover two things: the oversized input gives the balance toast, and in fixed pay, with the server unreachable, a failed exchange brings the confirm button back.